When the synced schedule opens for a brotherhood, its heading should read "Horario sincronizado - " followed by that brotherhood's name. Today the test for this flow only checks the rows. A wrong or missing title would go unnoticed, so users could see the wrong brotherhood named.

The test for the schedule flow gets the intent that launches `ListaHorarios`. It seeds a `horarioMultiple` row, builds the activity, waits for `linear_listview` to fill, and checks that the first row's `ssLugar` says "Salida". Nothing checks `tituloHorario`. How `ListaHorarios` builds that heading from the `nombreHermandad` extra still needs a look. It probably joins a fixed prefix to the extra, and that is the text I want to pin down.

I compare against `schedule.getStringExtra("nombreHermandad")` instead of a hard-coded name. That way the test follows whatever name the previous screen passes, and it fails if the extra is lost or another field is used. I assert right after `setup()`, before waiting on the rows, because the heading should not depend on the background load. If the title turns out to be set only after loading, I will move the assertion after the `Rows.await`. The expected text includes the exact prefix and the " - " separator.